The "no valid id" placeholder -100 is written as a bare literal in many fragments and activities, including mCurrentContentId in MissionsFragment1. Readers can't tell what it means, and copies can drift apart. Use one shared, named value everywhere so the meaning is clear and consistent.

In MissionsFragment1, the public field mCurrentContentId starts at -100. The same bare literal appears in several other screens as a placeholder content id passed to the read-circle adapter. It is also used in comparisons such as the notice_updated_at check in MissionsDiaryListActivity and the user-id check in SettingActivity. Nothing ties these copies together. If one place changes the number, the adapter or the comparisons could quietly stop matching. I'll point them all at Common.INVALID_INT_VALUE in zalverio.com.hbase.cons and import Common where it is missing.

The constant needs to keep the value -100. Otherwise the behavior changes: the adapter's notion of "no current item", and the checks against server-sent or cached values, probably depend on that exact number. A quick test should assert that the constant equals -100. A second test should confirm that a freshly created fragment still exposes -100 in mCurrentContentId. I still need to check other callers that read this public field or compare against -100 directly.